When a test holds a finger on a view with press, the app gets no chance to run while the finger is down: only real time passes. Work like push-to-talk audio recording therefore can't happen during the hold. Press should let the app and its background requests keep working for the held time, the same way the launcher's "wait:" step already does.

In AppLauncher, the "wait:" step handles the passing of time inline. It loops in 100 ms slices, sleeping the thread and then calling idleFor(100), so the main looper and the app's requests on other threads both advance. press in AppTestBase only calls Thread.sleep(millis) between ACTION_DOWN and ACTION_UP, so nothing queued on the looper runs during the hold. That is why the talk-back test in MonitoringJobsTest had to dispatch its own down and up touches and poll in between.

I'm moving the slice loop into a protected pass(millis) on AppTestBase. The "wait:" step becomes a single call to it, and press uses it in place of the bare sleep, so both get the same behaviour. The slicing stays at 100 ms. A duration that isn't a multiple of 100 rounds up to the next slice, as it already does.

The talk-back test can then call press("iv_chat", 2000) and drop its private touch helper. The microphone source moves into the shared setup, with a read that sleeps according to the recorder's sample rate and channel count. A test should check that audio is actually sent during the hold and that talking is false after the lift.